The home feed row bindings expose their view model through a variable named netCineVarviewModel, and the row's list is netCineVarobservableList. These names are unclear, and they leak into every caller, including the home feed tests. The variable should be called viewModel and the list observableList everywhere, so that the bindings read like ordinary data-binding code. Behaviour must not change.

Each item binding for the home content rows (special list, category list, category) registers one variable, id 4 in setVariable. That variable routes to setNetCineVarviewModel, which stores mNetCineVarviewModel and raises dirty flag 0x2. Slot 0 of onFieldChange listens to the model's netCineVarobservableList. The prefix is unclear and adds nothing, so I am renaming it consistently. In the layouts and BR that means viewModel. In the binding impls that means setViewModel, mViewModel, onChangeViewModelObservableList and the local variables in executeBindings. On the model class the field becomes observableList. I could add aliases instead, but that keeps the odd names alive, so a straight rename is cleaner.

Other code probably still refers to the old names: fragments, adapters, and any other rows built from the same pattern. Those still need a look. The variable id and the dirty-flag logic must stay as they are.

HomeFeedTest should move to the new names. It should still check that setVariable(BR.viewModel, null) returns true and that setViewModel binds the title and adapter count. It should also check that adding an item to row.observableList marks the binding pending and leads to three items after the rebind. That last check confirms the list listener survived the rename.